The checkbox widget ignores style updates from the workflow. The style dispatch for checkboxes is parked outside the build, so a style the workflow sends never reaches the box. Checkbox style updates should apply again, and a null style should leave the last applied style in place.

Today HintValueDispatcher.onChanged switches on the value kind. Case 1, the checkbox's style, is not in that switch. It still sits in HintValueDispatcherOutlines, waiting for its target to compile. CheckboxView is now buildable, so I can move case 1 back into onChanged. It casts the target to CheckboxView and the new value to FieldStyleData. If that value is non-null, it applies it through the view holder. The parked copy calls setStyleState, but the holder available to me takes the style through setIconModel, so I call that. I keep the null check, so a null style changes nothing and the last applied style stays.

The same move covers AccessibilityValueDispatcher's case 1, the checkbox's caption, which now goes through setText. The doc comments on both outline classes need updating, and case 1 has to come out of the outlines. A test should check that a caption sent after display shows as the box's status line. It should probably also check that a style update lands and that a null style leaves the current one unchanged.